Joining a group whose request form needs a description should not let the request go out with the description empty. Today nothing stops it. The user should stay on the form and see "Please enter a description" as an error until the field is filled. Only then should the request be sent and show as pending.

Right now `GroupDetailRoute` hands `clickHandler` straight to the membership request screen, so the screen has to build whatever notification it wants to raise. The form is being reworked so that it checks its required fields before calling the submit lambda. That check produces a plain message string, such as the missing-description text, and the screen will probably take a callback that accepts a `String`. I could let the screen construct `NotificationMessage` itself. I'd rather keep the screen unaware of the notification type and let the route decide the severity. So the route adapts the callback: each message becomes `NotificationMessage(message, StatusType.ERROR)` and goes to `clickHandler`. That is why the two imports are needed.

The other callbacks stay as they are, including the `isSubmitting` guards on retry and back. The screen's parameter type and its validation have to change to match. The test should pin down three things. Tapping "Submit membership request" with a plate and a VIP code but no description shows "Please enter a description". It leaves no membership for the group. After the description is typed, the same tap records a pending membership carrying "VIP-9".